The copyright report fragment, like the other report screens, uses short, unclear method names such as K3, E2, n2, i3 and a where the standard Fragment and ViewModelProvider calls are meant. Readers cannot tell which lifecycle hook or accessor each one is, which makes the code hard to review and easy to break. The report flow should use the normal AndroidX names, so the fragment clearly creates its view, reads its context, shares the activity's view model and reads its rows at submit.

Right now CopyrightReportFragment builds its layout in K3. It sets up a DefaultRecyclerView with a LinearLayoutManager built from E2(). It gets a ReportViewModel through ViewModelProvider(n2()).a(...) and fills a ReportAdapter from vm.getReportItems(E2()), with each result going to setFillState. getContentItems reaches the recycler view through i3(). From the call sites these are probably onCreateView, getContext, the host activity, get, and the fragment's root view. I'll use those names. For the view model owner I'm choosing requireActivity() over getActivity(). ReportActivity builds its own ReportViewModel with ViewModelProvider(this), so both need the same activity-scoped instance, and a null owner would just fail later anyway. For the submit path I'm choosing requireView() over getView(). A null view would only turn into an NPE at findViewById, and submit should only happen while the content fragment is on screen. getContext() is fine inside onCreateView because the fragment is attached there.

This can't be done in this file alone. The shared base ReportContentFragment has the same renames (D3 to onAttach, G3 to onCreate, the back callback methods), and so do SimpleReportFragment, ReportTypeFragment and ReportActivity. They need to change together so the overrides line up. A test should host the fragment in ReportActivity and check a few things: the recycler view gets an adapter filled from the shared view model, edits made in rows come back from getContentItems at submit time, and adapter results drive setFillState.